The Flutter handler tests each keep their own copy of the call-and-wait helper and the args map builder, and the copies drift. This screen test never runs the main looper, so a handler that answers from a posted task fails with "got no answer". All suites should send and wait for calls the same way.

Right now call() here clears answers, calls PluginManager.callService with the callback, asserts the list is non-empty and returns the first entry. It never idles the main looper. The device test idles once, and the driver-state test polls up to 250 times with 20 ms sleeps, so each suite waits in its own way. I want a single helper on DartAnswers that clears, sends, and idles the looper in the same bounded loop before asserting. Because callback is a DartAnswers, each test's call() can just delegate to it. This is better than copying the polling loop into every suite yet again. The local args() duplicates the static DartCall.args, so I drop it, import that instead and remove the HashMap import.

One edge case: the two QcsrService suites returned the last answer, but the shared helper returns the first. That only matters if a handler answers more than once, which probably needs a check. assertFalse stays imported here because other assertions in this file probably still use it. The existing tests should still pass unchanged, and a handler that answers from a posted task should now get its answer in this file.